The call report list mapper fills CallReportModel using field names (callDirection, duration, callAddition) that no longer match the naming used across the report layer. The entities and the other report mappers now use sessionTime, destinationTitle and similar names. The list mapper should use the same vocabulary so the report models stay consistent, the code compiles, and it is easy to trace which entity field feeds which model field.

Today CallReportModelMapper builds CallReportModel from OutgoingCallReportEntity and IncomingCallReportEntity. It passes the formatted "from/to" string as callDirection, the call_duration template result as duration, and destinationTitle as callAddition. The rest of the report code is moving to names that mirror the source data. The entity data mapper now fills destinationTitle, date, serviceTitle, sessionTime and sessionRoundTime. The details mappers use title/description and icon/iconBg/type/title/titleColor/details. So I rename the list model's parameters to numbersInfo, sessionTime and destinationTitle. These describe what each one actually holds, and "direction" was misleading for a string that lists both numbers. Behaviour stays the same. I keep the string resources, the date formatting ("dd MMM", "HH:mm:ss") and the call_duration wrapping as they are.

The incoming mapper still leaves destinationTitle unset, which probably means it has a default in CallReportModel. The doc comment needs updating to use the new name. CallReportModel itself and every view or adapter that reads these properties also need the rename, so I'll search for any remaining uses of the old names. A test should map one outgoing and one incoming entity. It should check that numbersInfo, date, time and sessionTime come out as before, that destinationTitle is filled only for outgoing calls, and that it stays at its default for incoming ones.